The DAO hook methods for the padaces/event-type relation call the six stored procedures that run before and after insert, update and delete. Each call prepares a CallableStatement and never closes it. Every insert, update or delete therefore leaves database statement handles open on the connection until the connection itself is closed. Under steady use this probably builds up cursor or handle pressure on the server. These calls should release their statements as soon as each call finishes, on both the success path and the failure path. Procedure parameters, error-text handling and entity updates must not change.

In this service base class, each of the six hooks, from a_APrI through a_APoD for LY_PADACES_TIPO_EVENTO, follows the same pattern. It gets the connection from the repository and starts an empty erro string. It opens a plain try block, prepares a CallableStatement inside it, sets parameter 1 to null, and binds the entity's getPadaces and getTipo_evento_relac values. The update hooks also bind the old entity's values. After execution it reads the error text back. Some hooks also copy in-out values back into the entity, depending on whether the procedure is a pre- or post-hook. Nothing ever calls close on the statement.

The cause is simple. The statement is a local variable declared inside the try body, and its only owner is that block. When the method returns normally, or when execute throws, the reference is dropped. The driver-side resource stays alive until the connection goes away, and the connection comes from the repository and probably outlives a single call. So every hook call leaks one statement.

I have two realistic options. I could add a finally block that null-checks and closes the statement. Or I could move the prepareCall into a try-with-resources header. The finally approach means hoisting the declaration out of the try, writing a null guard, and catching the SQLException that close can throw, six times over. Try-with-resources does the same job with less code. The resource header closes the statement after any catch or finally clauses already attached to the try? No. It closes the statement before they run, and it suppresses any exception from close onto the primary one instead of masking it. The existing try keeps whatever catch handling it already has. The explanatory comments about in-out parameters can stay as the first lines of the block. Inside the block only the declaration moves, so parameter order, registration and read-back stay exactly as they are. The connection itself must not go into the resource list, because it belongs to the repository and closing it would break the rest of the unit of work.

On ordering: the read-back of output parameters (getString on parameter 1, and on the in-out ones for the pre-hooks) happens inside the try body before the block ends. Closing at block exit therefore doesn't cut off those reads. Values copied into erro or into the entity are plain Strings and survive the close. If prepareCall itself throws, there is nothing to close, and the error flows as before.

The same leak pattern appears across the other generated DAO bases and in the small helpers that call procedures. These include the generic call builder, the connect-id lookup, and the session interceptor that records the user and, for DOnline, the teacher. I'm applying the identical fix there so the codebase is consistent. Otherwise one leaking helper would keep the problem alive. In the interceptor, two separate statements each need their own resource block. The rest of the project still needs a look for any other prepareCall or prepareStatement left unclosed.

A test should pin down that after each hook runs, the CallableStatement it created has had close called. This should hold both when execute succeeds and when it throws. A mocked connection returning a mock statement that records close works for this. The same test should also confirm that the returned error string and any in-out values written back into the entity match what the mocked procedure outputs. That proves the earlier close didn't disturb the read-back.